The live list callback does not match the fragment it drives. It refers to view fields and helper calls with unclear names, such as `h()`, `c()` and `showToastRes`, that probably no longer line up with the fragment's view holder or with `AppUtils`. The live page's image pager, "no data" text, recent section and progress overlay should be updated as before. An empty result should show the no-data text and hide the list sections. The page-1 spinner and pull-to-refresh should stop once loading ends. Errors should show the usual "please try again" toast.

On a parsed response, the callback checks `fragment.userList`. If it is empty, it shows an empty view and hides two layouts. Otherwise it does the opposite. It then builds a fresh `ProfileImagePagerAdapter` over the whole list and sets it on a view. This runs even when the status is not true, so a failed first load with an empty list still shows the empty state. `onError` shows a toast. `onLoading` acts only when `pageIndex == 1`: it shows a progress view while loading, and when loading ends it hides that view and stops the swipe refresh if it is running. The trouble is the names. `fragment.h()`, `swipeRefresh.c()` and `AppUtils.showToastRes` are unclear. The view fields `emptyView`, `listLayout`, `footerLayout`, `adapter`, `recyclerView` and `progressBar` probably do not match what the live fragment's holder exposes now, which is a pager, a no-data text, a recent section and a progress overlay.

I will keep the logic and change only what it points at. The empty state becomes `noDataText` and the two sections become `pagerLayout` and `recentLayout`. The adapter goes into `pagerAdapter` on `imagePager`, built with `getActivity()`. The spinner is `progressLayout` and the refresh check is `isRefreshing()`. The toast uses `AppUtils.showToast`, as the other fragments do. I could reuse one adapter and notify it instead of rebuilding it on each response. That is a separate behaviour change, so I am leaving the rebuild as the comment describes it. Whether `getActivity()` can be null when a late response arrives still needs a look.

A test should check the following. An empty list shows `noDataText` and hides `pagerLayout` and `recentLayout`, and a non-empty list does the reverse. Page 1 toggles `progressLayout` and ends refreshing. Later pages leave both alone. An error shows the retry toast.